In the main goal list, some rows show wrong styling after scrolling. When a row that had its performance text and icon hidden, or its day counter recolored, is reused for another goal, those changes carry over. Other goals then show a missing performance indicator or an off-color day count. Each row should always show its own goal's correct state, whatever the list position or scroll history.

MainGoalAdapter binds goals into recycled DataHolder views. In the bind path it already resets the visibility of imgIconObj, txtNumObjectives and txtObjectives, then presumably hides or changes things per goal further down. Elsewhere in the bind logic, probably for certain goal states, txtPerformance and imgVwPerformance get hidden and txtCountDays gets a custom text color. Nothing restores them, so a recycled holder keeps the last goal's overrides. The fix follows the existing pattern: set both performance views back to VISIBLE at the start of bind, and restore the count-days color before any goal-specific changes run.

For the color, I don't want to hardcode a value such as Color.BLACK, because the layout or theme defines the real default and may include state colors. So in the DataHolder constructor, right after finding txtCountDays, I capture its ColorStateList from getTextColors() and reapply it on each bind. Since this happens before any per-goal override, a later setTextColor still wins. A useful check is to bind a goal that hides or recolors these views, rebind the same holder to a normal goal, and confirm the views are visible and the original colors are back.